The home letter list loader takes an integer parameter called `position`, but the value is not a list position at all. It selects how the call behaves: initial load with a progress dialog, pull-to-refresh, or load-more. The misleading name makes the show/dismiss pairing of the dialog and the page-rollback on failure hard to follow, and invites callers to pass an item index. I want the parameter named for what it actually means, in both the loader and its failure helper, with no change in behaviour.

Right now `HomeLetterListToServer(final int position)` branches on that integer in several places. A value of 0 shows the progress dialog and later dismisses it, and it clears `ArHomeList` on success. A value of 1 clears the list and stops the pull-to-load spinner. A value of 2 keeps earlier pages and stops the spinner. On failure with a value of 1 or 2, or with no connection, `LoadFailed(position)` stops the spinner, resets `isLoading`, and decrements `PageNumber` only when the value is 2. The comments already speak of "mode 0", "Modes 0 and 1" and "Mode 2", so the code and its comments disagree about what the value is. Calling it `position` suggests an adapter index, which it is not.

The fix is a pure rename to `mode` in both methods and in every comparison and forwarding call inside them. I considered introducing named constants or an enum for the three modes. That would touch every call site and is a bigger change than the confusion warrants. Renaming brings the signature in line with the existing comments at almost no cost. Because Java parameter names are not part of a call site, callers need no edits, though I'll glance at them to make sure each passes 0, 1 or 2 as intended.

Behaviour must stay identical. The dialog still shows and dismisses only under mode 0. Modes 0 and 1 clear the list, and only mode 2 rolls `PageNumber` back on failure. Any test should pin down those three paths, especially that a failed mode-2 request decrements the page while modes 0 and 1 don't.